The loading dialogs on the tips list and the remedies list close the moment loading starts, not when the data has actually arrived. Users briefly see an empty screen with no sign that anything is still loading. The dialog should stay up until the first read from the server is finished, whether it returns records, returns nothing, or fails. That way the spinner tells users truthfully whether loading is done.

In getDataTips and the remedies loader in DataFirebase, I attach a child listener and then call dialog.dismiss() right away. Attaching a listener returns immediately, so the dialog closes before onChildAdded has delivered anything. The existing comments already say this. Moving the dismiss into onChildAdded is the obvious fix, but it fails on an empty node, where onChildAdded never fires and the dialog would stay up forever. It would also run once for every child.

My plan is a single-value read on the same location, Tips for the first loader and the same query for the second, that dismisses the dialog in both onDataChange and onCancelled. I expect the single-value event to arrive after the child events from the same initial load, so the records should be in place by the time the dialog closes. I'll put this in one private helper that takes a Query, since a DatabaseReference is also a Query.

SecondFragment has the same empty-node issue for its channel list and needs the same approach. A test should check that on an empty server, no ProgressDialog is still showing once the main looper goes idle.